The transaction details screen is out of step with the updated permissions and remote config providers. Its "Don't reconcile" and dispute actions should be gated by the provider's transaction-dispute check. "Make a payment" should open a complete deeplink URL built from the "make_a_payment" key, not the raw stored value, so users reach the right page.

Right now onTransactionDisputeClick and the "Don't reconcile" handler both launch in viewModelScope and call permissionsProvider.isTransactionActionAllowed(). On true they emit DontReconcileAllowed or DisputeAllowed, and on false the matching Blocked event, so the view always gets an answer. onMakePaymentClick reads remoteConfigProvider.getString("make_a_payment") on each click and passes that straight to navigator.deeplink. The shared providers are being reshaped across modules, with renamed accessors in the chat and web view code. The dispute gate here should be isTransactionDisputeEnabled(). The payment link probably needs buildUrl("make_a_payment") so a full URL comes back rather than the bare config entry.

I am swapping only the calls. The per-click permission read, the two-outcome event emission and the per-click config lookup all stay as they are, so an updated value still applies without reloading the screen. Tests should mock the permissions provider both ways and check each LiveData gets the right Allowed or Blocked event. They should also check that navigator.deeplink receives whatever buildUrl returns for "make_a_payment". Other callers of the old permission method still need a look.